Callers that reach the mail data layer through its static helpers cannot read or write an account's collaboration settings or its calendar analyses. Java code and other non-coroutine code have no synchronous way to fetch the stored status for one collaboration type or all of them, to insert or update such a status, or to list the collaboration entries stored for an account's messages. They need blocking accessors alongside the existing account, folder and search-history ones, so features such as calendar collaboration can check and change their state without setting up coroutines themselves.

The data manager object already exposes @JvmStatic helpers that wrap suspend DAO calls in runBlocking. One example is the search-history insert, which builds the database through DatabaseManager and writes a SearchHistoryDto. There is nothing comparable for collaboration configs or collaboration infos, so callers outside coroutines have no entry point. The shared suspend function updateUserCollaborationStatus in app.mail currently passes a single record to collaborationConfigDao.insert. That call shape probably doesn't fit a DAO insert that takes an array.

I'll follow the existing pattern. Each accessor calls buildDatabase(context), gets collaborationConfigsDao() or collaborationInfosDao(), and wraps the call in runBlocking. For the reads I take the first emission of the observe* flows rather than adding new one-shot DAO queries. That keeps the DAO surface unchanged, and first() completes as soon as the initial query result arrives.

Mapping goes through the existing converters in app.mail4: toCollaborationEntity produces AccountStatus, toMailAnalysisModel produces MailAccount2, and toCollaborationRecord goes the other way. The per-type lookup keys on type.number from CollaborationType and can return null when nothing is stored. The list reads treat elements as nullable and use mapNotNull, so null rows are dropped instead of crashing. For the update I delegate to app.mail.updateUserCollaborationStatus so there is one write path. That means changing its insert call to wrap the record with arrayOf, matching the DAO signature, and the direct insert helper uses the same form.

Some caveats. The account parameter is unused by insert and update, since the record comes from the status itself. I keep it for a consistent call signature, but a caller could pass an account that doesn't match the status. runBlocking on the main thread would block the UI, which is the same risk the existing helpers carry.

Tests should pin down these behaviours:
- The type lookup returns null for an absent type.
- Insert followed by a read round-trips the status.
- Update overwrites an existing row rather than duplicating it. This depends on the DAO's conflict strategy, which still needs a look.
- The info list contains only entries for the given account.